When one thread merges into the pages' shared binding context (on sign-in, for example) while another thread copies that same context, the two can clash and crash, or the copy can see a map that is only half merged. Merging into a shared context and copying it need to be able to happen at the same time without failing.

Right now mergeDictionaryElement and mergeContext change `variables` in place. The comment in mergeContext says the merged result replaces the contents in place, and mergeDictionaryElement reads the existing submap under the root key and then merges or overwrites it. Nothing coordinates these writes. The BindingContext(map) constructor copies a map with putAll, and copies like plusContext probably go through it. So a copy that runs while a merge is underway iterates a map that is being changed. I make the merges and that copy take a single shared lock. I use the BindingLookups object as the lock because both merge functions live there and the constructor can reach it easily. A per-instance lock would not work here, because the copy locks a different object from the one being merged into.

The constructor must take the same lock, or the fix does nothing. Nested submaps get deep-merged too, so the whole merge body goes inside the lock, not just the last assignment. A test should have one thread merge repeatedly into a shared context, flipping user values, while the main thread keeps calling plusContext on it. It then checks that the writer thread never throws.